The three stream list adapters name the same fields differently. The stream list is always called streams, but the preferences field is manager in one adapter and qualityListener in another. The AdMarker field is listener in some and host in another. Their view holders are inner classes tied to the enclosing adapter. Code that reads these fields through the holder, such as the shared click listener and the host selection callbacks, must remember which name each adapter uses. The adapters should use one consistent set of field names, and their holders should carry the adapter explicitly.

Right now StreamListAdapter3 stores its rows in streams, its preferences in manager and its AdMarker in listener. StreamListAdapter2 uses streams, manager and host, and StreamListAdapter uses streams, qualityListener and listener. StreamViewHolder is a non-static inner class that fills adapter and this$0 from StreamListAdapter3.this. MultiActionClickListener and HostSelectionCallback2 reach through the holder's adapter field. Because the names differ per adapter, each branch there reads a different field for the same role. That is where mistakes creep in.

I'll standardise on streamList, settingsPreferences and adMarker across all three adapters. I'll also make each StreamViewHolder a static nested class that receives the adapter through its constructor. onCreateViewHolder then passes this along, and both adapter and this$0 get that same reference. The name this$0 is unclear, but code like StreamListAdapter2's onBindViewHolder reads it, so I keep it and point it at the same adapter. Keeping the holder inner and only renaming would also work. Passing the adapter explicitly makes the dependency visible and keeps the holder from capturing its outer instance implicitly. Behaviour stays the same because the reference is the same object. The null check in getItemCount and the row binding logic don't change.

Every reader has to follow the renames. That covers MultiActionClickListener's branches for settings keys and setStreamSelected, HostSelectionCallback2, and probably other callbacks and the places that assign these public fields when building the adapters. Those assignments still need a look, because a missed one would leave a field null. A test should check that a holder's adapter and this$0 are the creating adapter. It should also check that getItemCount returns 0 for a null streamList and the list size otherwise.